Three problems in the analytics helper need fixing. When another app opens ours with a referrer extra, the redirection event goes out with the prefix doubled. For origin "pkg" and prefix "app_", it should be "app_to_pkg_open", not "app_app_to_pkg_open". Once the advertising id is cached, later initialisation callers never get it back, so code waiting on that callback hangs. Adding a parameter with an unsanitised key that matches an existing sanitised one creates a duplicate instead of updating the value.

In trackRedirection I build the event name as eventPrefix + "to_" + origin + "_open" and pass it to createSafeEvent. The existing comment already says the safe builder prepends the prefix, so the prefix is added twice. The simplest correct fix is to stop adding it in trackRedirection and leave prepending to the builder. Removing it from the builder would change every other event name. The comment should just describe the single-prefix result. The test that expected "SV_SV_to_com.other.app_open" has to expect "SV_to_com.other.app_open".

In loadAdvertisingId, the callback call sits inside the block guarded by TextUtils.isEmpty(advertisingId) && context != null. When the id is already cached, that block is skipped and onAdIdLoaded never fires. I will move the callback after the block and guard it with adIdCallback != null && context != null. This keeps the documented rule that nothing happens for a null context, and a cached id now goes straight to the callback. The callback can still receive an empty or null id when every lookup fails. A test should call initializeFull twice and check that the second callback also gets "ad-42".

In EventBuilder.addParam, the raw key is compared with param.getKey(). Stored keys are probably sanitised, so a raw key like one with spaces never matches its stored form. I will compare AnalyticsManager.sanitizeKey(key) with the stored key instead. I still need to check that sanitizeKey is reachable from the nested builder and that the append path sanitises the same way.